On the WhatsApp phone confirmation screen in the registration flow, the loading indicator stays up after the app moves on to the forgot-password WhatsApp screen. The activity can also stay subscribed to EventBus after it is destroyed without finish() being called. The loader should close on that path, and the subscription should never outlive the activity.

In the branch that builds an Intent for RegisterForgotPasswordWhatsappActivity, puts userModel in it and calls startActivity, nothing dismisses the loading dialog. The other branch calls registerService.preRegisterWynk, and its callbacks (sucessPre, onPreRegisterFail) probably close the loader. The direct-navigation branch has no such callback, so I call closeLoading() right after startActivity there. That keeps the loader from lingering or leaking when this activity is paused or returned to.

The EventBus unregister currently sits only in the finish() override. The system can destroy an activity without finish() being called, for example through a configuration change or the back stack being cleared, and then EventBus keeps a reference to a dead activity. I add an onDestroy override that applies the same isRegistered check before calling unregister. Because of that guard, the normal finish-then-destroy sequence does not try to unregister twice. I keep the unregister in finish() for now, since removing it could change timing if events arrive between finish and destroy. A test should confirm the loader is gone after navigating to the forgot-password screen, and that the activity is unregistered after a destroy that skips finish().